The cards-review banner paywall has a review pager, but it shows none of the user reviews. The four reviews should appear in the pager so people see social proof before buying. Touching a review should stop the auto swipe, the same way touching the pager already does.

Right now the fragment wires up the view pager's touch handling: a touch sets isActive to false and cancels swipeJob. It then launches autoSwipe in viewLifecycleOwner's lifecycleScope. But binding.viewPager never gets an adapter, so there is nothing to swipe through and no review text. The fix is to set an adapter that supplies the four reviews. I'll use the existing ReviewCardsAdapter from the reviews package rather than build a new one. It takes a callback, and I'll pass a lambda that does the same stop as the touch listener. That matters because a touch on a card may be consumed by the card itself and never reach the pager's listener.

The adapter has to be set before swipeJob launches, so autoSwipe finds pages to move. I still need to check that ReviewCardsAdapter supplies all four reviews on its own and needs no context. The onboarding paywall test should assert that the shown text includes a review line, for example "The cleaner freed a lot of space on my phone.", next to the price checks.